SourceMenuView, the view that opens the list of video sources for a drama, does not build. Its layout-id override and the way it binds each row do not fit the base class and the nullable view lookups it relies on. It should compile again and still show each source's title and name with the right selection and dividers.

SourceMenuView declares its layout as a Kotlin property, `override val layoutId`. The related base classes declare a plain abstract `getLayoutId()` method, as PopMenuItem and FilterMenuItemBase do in Java. If BaseLayout follows that pattern, which seems likely, Kotlin will not accept a property override of a Java method. So I will override `getLayoutId()` as a function that returns `R.layout.source_menu_view`, and the inflated layout stays the same.

The row binder has a similar problem. `findViewById` comes back nullable, so `textView.text`, `setSelected` and `findViewById.visibility` do not type-check. I could use safe calls, but then a missing `tv_1`, `tv_2` or `view_line` would silently leave a row blank. Asserting with `!!` says the row layout must contain these ids, and it fails loudly if it does not. The row logic stays as it is: the "未知" fallback when `titleOld` is null, the text-size switch, and the divider hidden on the last row. The empty list, where the index compared is 0, is unchanged too. A test should open the menu, check each row's title and source text and the selected state, and check that only the last row's divider is hidden.